The BaseFragment subclasses override abstract hooks whose names say nothing true about their use. `prepare()` handles back presses. `bindEvents()` handles the title bar's left button. `initData()` runs when a fragment is shown, and `reload()` runs when it is hidden. The hooks need names that describe what triggers them, so readers and new fragments wire the right behaviour to the right event.

Every fragment's bodies show what each hook really does. `prepare()` usually calls `popFragments(1)`, and in InfoEditFragment it calls `confirmExit()`, so it is the back-press handler. `bindEvents()` mirrors that and acts as the left title button. `release()` in InfoEditFragment calls `submitForm()`, so it is the title-right action. `initData()` sets the title bar. `reload()` calls super and logs "#hideFragment". The log strings already say showFragment and hideFragment, which confirms the intent. `loadData()` and `refreshView()` look like the centre and right button slots, but they are empty in most fragments, and ServiceFragment's `refreshView()` pops the stack.

I'll rename rather than add new hooks alongside the old ones, since a wrapper layer would keep the misleading names alive. The names become onBackPressed, onLeftButtonClick, onCenterButtonClick, onRightButtonClick, onTitleRightClick, showFragment and hideFragment. Behaviour stays identical. The abstract declarations in BaseFragment and every caller (the activity's back dispatch and the title-bar click routing) probably need the same renames, or the build breaks. Comments that reference old names, such as HealthyFragment's `firstShow` note, also need updating. A test should check that back and left-button clicks still pop or confirm-exit, and that show and hide still fire.